The cart tests, and the browse tests next to them, are tied to a numbering of "jobs". The class comment on CartTest says "Job 14", and every test method starts with job14_. BrowseTest says "Jobs 9-12", and its methods start with job9, job10 and so on. That numbering means nothing to anyone reading the suite or a test report. It also goes out of date whenever work is regrouped. The wanted outcome is that test names and class comments describe only the behaviour they check. The tests themselves should stay exactly as they are.

CartTest, which extends LisiCartBase, opens with a class comment that begins "Job 14:" and then describes 李四's cart: goods 3 at ¥12.5 ×2, 10 at ¥10 ×4, and 20 at ¥12 ×1. Six test methods carry a job14_ prefix. These include job14_cartRowsTickEditAndDelete, job14_totalCountsTheTickedRowsOnly and job14_aRefreshWithoutNetworkStops. The text after each prefix already reads as a full description of the behaviour. The prefix only records which job the test was written for, and that grouping belongs to planning, not to the code.

The fix is to drop the job label everywhere it appears. In CartTest I remove "Job 14: " and capitalise the remainder of the comment, so that it starts with "The cart tab". Each method loses job14_, giving cartRowsTickEditAndDelete and the like. I keep the method bodies, assertions and per-test comments exactly as they are. This is a naming change only.

I considered two alternatives. One is to keep the job number in a comment or in an annotation such as a category. That would still tie the suite to a numbering that means nothing to a reader, so I rejected it. The other is to reword the method names more thoroughly. I rejected that too, because the existing suffixes are already good descriptions and rewording them only makes the change harder to review.

The same cleanup applies to BrowseTest. Its class comment reads "Jobs 9-12:", and its methods start with camel-cased prefixes like job9, job10, job11 and job12. Those methods become chosenCategoryShowsItsGoodsAndChildrensGoods, storeAvatarOpensTheStoreProfile and so on. One case needs care. Names such as job12AGridEmptiedByAPickScrollsBeforeTheAnswer lose the prefix and must start with a lowercase letter, giving aGridEmptiedByAPickScrollsBeforeTheAnswer. Other test classes probably carry similar prefixes, so I'll search the test sources for "job" and for "Job" in comments and clean them in the same pass. Renaming a method could clash with an existing one in the same class. So after renaming I will confirm that each class still has no two methods with the same name.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, all still passing under their new names. I also need to check that nothing refers to the old names as strings, such as a build filter or a CI config that selects tests by method name. If something does, it has to be updated, or those tests would quietly stop being selected.